The codebase does not build as a whole. Files refer to the same helper classes through different packages (o0, sync, utils). They also call the App messaging and logging helpers by differing names: showError, showToast, reportError, logInfo, logDebug, getPrefs, getRecents. Each call site should use one consistent package and one consistent helper name so the code compiles and stays readable.

In FontManager, the imports pull EnumParser, LockedCollection, ObjectCache and ReadWriteLatch from a package named o0. The IOException handler in the font-loading task reports failure with App.showError("Error Loading Fonts", false). Other files already point the same classes at other places: AppStartup uses a sync package and ExportOptions a utils package. Call sites across the app also mix showToast, showError and reportError for what is one user-facing message call. I am settling on a single util package for those helper classes and on App.showMessage(text, long) for messages, the same as every other file in this sweep.

In FontManager I only repoint the four imports and rename the one call. The message text and the false flag stay unchanged. The finally block still releases the lock after the early returns. Before finishing I still need to check that every listed class actually lives under util. I also need to check that no remaining caller uses the old App names. A test only needs to confirm the project compiles and that a font-index read failure still shows "Error Loading Fonts".